The widget item-click listener still implements an old, non-generic click-listener interface from an unclearly named package. Now that the shared item-click listener is generic, this listener should implement it like the other listeners do, so it compiles and plugs into the common adapters.

Right now WidgetItemClickListener imports OnItemClickListener from the package `j` and implements it without a type argument. The shared interface is `listener.OnItemClickListener<in T>`, a fun interface whose onItemClick takes the item view, the clicked view, the item and the position. The sibling listeners (EditWidgetItemClickListener, IconItemClickListener, FontColorClickListener and the audio WidgetItemClickListener) are all moving to `OnItemClickListener<Any>`. I switch the import and implement `OnItemClickListener<Any>`, and I leave the body alone.

I choose Any over a narrower type because the listener dispatches on `type`. Type 0 expects FontColorBean items and an EditFunWidgetFragment. Every other type expects WallpaperContentBean items and a StaticWallpaperDetailsFragment. No single item type fits both branches, so the casts stay inside the body. Since T is contravariant, an `OnItemClickListener<Any>` is also accepted wherever a listener for a specific item type is wanted. The constructor already takes `BaseVMFragment<*, *>`, so it stays unchanged. A mismatched pair still throws ClassCastException, as documented. A test should check that both type branches still reach their fragments, and that the listener can be passed to an adapter that is typed on a concrete item class.